Calling a store from the app is broken for anyone who has not yet granted the phone-call permission. On the first tap the user is sent straight to the settings screen and never sees the system permission prompt. If they grant the permission in settings and come back, nothing happens, and they have to tap again. The user should get the normal prompt first, be sent to settings only when prompts are blocked, and have the call go through once the permission is granted either way.

When shouldShowRequestPermissionRationale is false, the else branch of the request flow calls onOpenSettingsScreenForPermission right away. The comment there says that flag is false both before the first request and after the user blocks prompts, so a first-time user lands in settings without ever seeing a prompt. On top of that, onSettingsPermissionsGranted, onSettingsPermissionDenied and onRequestPermissionDenied are all empty, so only a grant from the in-app request places the call.

I'll change the else branch to call ActivityCompat.requestPermissions with CALL_PHONE and REQUEST_PERMISSION, the same as the rationale branch. Then I'll decide about settings after the denial, in onRequestPermissionDenied. At that point a false shouldShowRequestPermissionRationale is a reliable sign that prompts are blocked, so that is where the settings screen opens. If the flag is true, the user simply declined and we do nothing. Checking the flag before the request can't tell a first-time user from a blocked one, which is why the check moves to after the denial. onSettingsPermissionsGranted places the call.

The app's settings screen returns RESULT_CANCELED whatever the user does there, so the return from settings probably always arrives as onSettingsPermissionDenied. In that callback I check PermissionUtil.isCallPhonePermissionGranted and place the call if the permission is now held. I'll also update the KDoc to match. Tests should cover four cases. A first request shows the prompt instead of settings. A plain denial does nothing. A denial with prompts blocked opens settings. Returning from settings with the permission granted places the call, and returning without it does not.